The push abo kinds disagree on how their shared settings are modelled. IntervalPushAbo still uses the old settings interface, the old base-copy call and getter functions for the location names. It should follow the same common abo model as the other kinds, so callers and the push database handle every kind the same way.

Today IntervalPushAbo extends PushAbo but also implements PushAboSettings. Its createCopy goes through copyBaseTo, and it exposes getStartLocationName and getDestinationLocationName as functions. The common PushAbo base now holds the shared fields, a copyFieldsTo that copies those settings but not the id, and open startLocationName and destinationLocationName properties that default to null. What IntervalPushAbo still needs from outside the base is reqParams and baimCtxRecon. BarrierfreeRequestHolder covers exactly those, so I swap PushAboSettings for that interface instead of keeping a separate settings type.

createCopy calls copyFieldsTo. The name getters become property overrides that return the start or destination name, or null when that end of reqParams is missing. The copy keeps an empty id, as before. Callers that use the old getter names or PushAboSettings probably need a look. A test should show that a copy carries the status, weekdays and monitor flags but not the id, and that the location names are null when start or destination is null.